In the take-away category chooser, after drilling into a category such as "Food", asking the chooser to load the gadget's categories again should bring back the top-level list, like "Drinks". Today it keeps showing the subcategory. Separately, a failed request should tell the user something went wrong instead of leaving the list silently empty.

In CategoryListFragment, fetchCategories(gadgetId) calls initData and then fetchCategoriesByPage from the starting page index. It never touches categoryId, which probably stays set to whatever category was opened last. So once the user has opened "Food", a later call for the gadget probably asks for Food's children again rather than the root. The fix is to reset categoryId to 0 at the top of fetchCategories, before initData runs, so this entry point always means "top level". I could instead clear it wherever navigation goes back, but fetchCategories is the one place that takes only a gadget id, so resetting there is the simplest. I also want onRequestFailure to put R.string.error_request_error into tvMessage, next to the existing setLoadingEnabled(false), so a failed load shows a message.

The test in ShopTest starts ChooseCategoryActivity with gadget_id 101 and opens "Food". It waits for the "Hot meals" row, then gets the fragment in R.id.container and calls fetchCategories(101). It then expects a "Drinks" row to appear. That pins down that the reset really brings back the root list. Whether 0 is the id the request code treats as root still needs a look.